The view binding for the shutters (volets) equipment fragment calls a helper named `Utils.d`, whose name says nothing about what it does. The fragment's `@BindView` fields also carry no view ids. I want the binding to read as the standard "required view" lookup. Each field should declare the id it binds to. Then anyone reading or maintaining the code can tell which view each field expects and what happens if that view is missing.

The binding constructor sets six fields: `mButtonUp`, `mButtonStop`, `mButtonDown`, `mImageViewVolets`, `mProgressBarVolets` and `mTextViewHeader`. Each one comes from `Utils.d(source, id, "field '…'", Class)`, and the meaning of that name is unclear. The camera binding uses two helpers. It uses `b` for views that a layout may omit and `d` for the directional buttons that must exist. So `d` here is most likely the required lookup. I will rename every call here to `findRequiredViewAsType`, not the optional variant. The fragment uses these views directly: click handling compares `v` against the buttons, and `updateVoletsState` drives the image and progress bar. Silently binding null would only push the failure further away. The id and the quoted description strings stay as they are, because the description probably names the field in the error raised when a view is absent.

The fragment's `@BindView` annotations get the matching `R.id` values, so the annotation and the generated binding agree. The light and camera bindings get the same treatment so the helper names are consistent everywhere. A test should inflate the shutters layout and check that all six fields come back non-null with the right types. It should also check that a layout missing one of these ids fails, with a message naming that field.